Projectile does not build against the libGDX API the rest of the game uses. It refers to the sprite batch, the texture region and the screen rectangle through short names (b_2, h, a(), b(), c, d, e, f) that are unclear and do not match the public libGDX classes. Other actors are being moved onto the standard API at the same time. Projectile's drawing should work the same as before: flipping follows the flip flags, and the actor's origin, scale and rotation are applied. It should just use the normal libGDX types and members so it compiles with the others.

Today draw takes a b_2 batch and reads a field texture of type h. It calls texture.a() to ask whether the region is flipped horizontally and texture.b() for vertical. It calls texture.a(x, y) to toggle a flip, and only does so when the flag and the region's current state differ. It then calls batch.a with the region, the rectangle's c and d as position, the actor origin, the rectangle's e and f as size, then scale and rotation. From how they are used, these map onto Batch, TextureRegion, isFlipX/isFlipY/flip, draw, and Rectangle's x, y, width and height.

I am changing only the names, not the logic. libGDX's flip toggles rather than sets, so the compare-then-flip checks must stay. Without them, every frame would flip the region back and forth. I also keep the draw overload that takes origin, scale and rotation, because subclasses rely on setOrigin in reset. A null texture is still read without a check, as the class comment says. That contract stays as it is.

The override signature has to become draw(Batch, float). Every subclass that overrides draw, or that assigns texture, has to change with it, or they stop overriding. screenRectangle probably comes from GameActor, and I still need to confirm it is a Rectangle there. A test should cover three things. First, after draw the region's flip state equals flipX and flipY. Second, a repeated draw does not toggle it back. Third, the batch gets the rectangle's position and size together with the actor's origin, scale and rotation.